The socket service has no test covering the file endpoints. I want a check that downloading a file from a link, querying the file list and marking a file as downloaded all work end to end, so the download flag and the listing stay correct as the code changes.

The test class already drives the socket endpoints through a MockMvc-style client. The file provider keeps files in an in-memory map. download fetches the link, stores the bytes and gives the file a random UUID id. query wraps the map's values in a page. markDownloaded sets the flag on the stored file. None of this flow is tested yet. I add one test for the whole round trip: download, query, mark, query again. To avoid needing the network, I point the link at the test classpath resource application.properties, which probably resolves to a file URL that URL.openStream can read.

The first query should contain "totalCount":1 and "downloaded":false. Since the id is a UUID, I pull it out of the response JSON with a regex on "id". That works only while exactly one file is stored. Because the map lives in a singleton service, another test that downloads a file in the same context would break the count. The second query must then show "downloaded":true. I also need to check that a post helper taking a URI and a body exists in the class.